On the home master list, a pull-up to load more masters that fails leaves the footer spinner turning forever. The list also seems to move past the page that never arrived, so the next pull-up skips it. A failed load-more should end the spinner, and pulling up again should fetch that same page.

The error callback in NewFirstFragment, AcdoError, is empty today. When the master-list request fails, nothing calls mListView.onRefreshComplete(), so the footer stays shown. mCurrentPage was probably advanced before the request went out, and nothing rolls it back, so a retry asks for the next page and the missing page is lost. The fix belongs in AcdoError. When the failed request is a MasterListChartModel, step mCurrentPage back by one and end the refresh. I only decrement when mCurrentPage is above 1, so a failure on the first page can't push the counter to zero or below. Other request types that share this callback are left alone. I could reset the page on the success path instead, but the retry problem belongs to the failure path, so fixing it there is simpler.

The test drives a real failure by removing "masters" from the stub server's data, found through ReflectionHelpers. It pulls up and waits for the footer to hide, then puts the data back. A second pull-up should then bring the list to 10 masters, with "刘先生" at position 7. That shows the retried page is the one that failed and not the one after it.